The folder-matching and cache-rule lookups open their database through the helper's custom `openDatabase()` call, even though they only ever read. They should use the helper's standard read access instead, so every reader goes through one path and lookup results stay the same.

Right now `AdvFolderDao` calls `dbHelper.openDatabase()` in `matchFolders` when `isAvailable()` holds, and in the exact-path lookup after its early `return null`, and stores the result in `database`. `CleanCacheDb.getReadableDb()` does the same whenever `database` is null or closed. All of these paths only query: a prefix `LIKE` with `LIMIT 1` riding in the where clause, an exact `path = ?`, and the cache rules. The custom opener probably doesn't suit these callers, and it splits how the rest of the code reaches the database. So I'll switch each site to `getReadableDatabase()`.

I'm leaving the surrounding logic alone. `AdvFolderDao` still reassigns `database` on every call that reaches its query, and `CleanCacheDb` still guards with its null/isOpen check. If the helper returns its cached open instance, that stays cheap. I still need to check whether `openDatabase()` has other callers, or whether the helper still needs it at all. Tests should show that `matchFolders` returns at most one row for a prefix match and that the exact lookup matches only identical paths. They should also cover `getReadableDb()` reopening after the database has been closed.